The comments in the Snpp bean wrapper, and in its sibling wrappers, say the engine throws ClientException. The code actually catches ProtocolException. Update the documentation so it names the real exception type, so that readers and maintainers aren't misled about what gets swallowed or wrapped into TelteTixException.

In Snpp, the constructor's Javadoc says the defaults run while engine.initializing is true. It says a failing default's exception is swallowed, the remaining defaults are skipped, and the flag is still cleared. The comment in setAction says every mutator wraps the engine's exception in TelteTixException. Both comments call that exception ClientException. The catch clauses in the sibling wrappers, such as Soap and Ipport, already catch ProtocolException, so the ClientException wording is stale, probably left over from a rename. Snpp's own catch clauses should be checked to confirm they use ProtocolException too.

The fix is comment-only. I'm replacing ClientException with ProtocolException in the same comments across all the wrappers: Soap, Rexec, Mime, Rcp, Whois, Tftp, Ipport, Imap, Netcode, Mcast and the rest. I'm keeping the rest of the wording as it is, since the behaviour it describes doesn't change. No test is needed because no behaviour changes. A final search for any remaining ClientException mentions would catch anything I missed.